The shared helper class AnimationUtilsCompat exposes single-letter methods (a, b, c) that are overloaded to do unrelated things, such as loading a drawable, tinting one, or converting dp to pixels. Call sites like the sermon marker note icon are hard to read and easy to misuse. The helpers should have descriptive names, with no change in behaviour.

In SermonMarkerNoteSpan the constructor loads the note icon with c(context, resId), mutates it, and sets defaultSize from a(context, 16.0f). getDrawable then tints the drawable with c(d, highlight.color). So here c means both "fetch a drawable" and "tint a drawable", told apart only by argument types. Elsewhere a also returns a tinted drawable, and b covers a marker colour lookup, an alpha scale and a theme-attribute colour. Even a comment in MarkerHighlightSpan can only say "the value b derives". I'd rather give each overload its own name, getDrawable, dpToPx, tint, tintedDrawable, markerColor, scaleAlpha and themeColor, than add more comments or keep old aliases around.

Every call site has to move at once. The compiler catches any missed caller, but other files in the project still need a look. Behaviour must stay identical. mutate() stays in place, so tinting one span's icon does not recolour other users of the same drawable. Any test should confirm that the icon is still tinted with highlight.color and that defaultSize still works out to 16dp in pixels.